The composable functions in this file take a nullable `Composer` parameter but immediately cast it to `ComposerImpl`, the concrete class inside the Compose runtime, and then call everything through that cast. That ties the code to an implementation detail instead of the public runtime interface. It fails as soon as that class is unavailable or a different `Composer` is passed in, and it keeps the file from compiling cleanly against the runtime. Every composable here, and its siblings elsewhere, should depend only on the public `Composer` contract, with no change to rendering or recomposition behaviour.

Every render function in this file, including `renderItemsList`, `renderDetailsSection`, `renderOptionalText`, `renderText`, `renderProductScreen`, `renderSpacer`, `handleActivityEffect`, `renderItemByType` and `renderStyledText`, receives a `Composer?` and casts it straight to `ComposerImpl`. The result is stored in a local such as `composer2` or `composerImpl`. From there each function calls `startRestartGroup` with its group key, all but `handleActivityEffect` build a changed mask from `changed` or `changedInstance` checks, and each asks `shouldExecute` whether the body may be skipped. `buildAnnotatedText` and `buildThemeColors` do the same, but only to reach `rememberedValue` and `consume` for composition locals such as `AndroidLocals.localResources` and `ThemeContent.localColors`.

The problem is the cast target. `ComposerImpl` is the runtime's internal class, not something this code should name. The parameter type is already `Composer`, yet the file has no import of `androidx.compose.runtime.Composer`, so the type it names is not pinned to the runtime's public interface. Casting down to the concrete class gains nothing, because the calls made afterwards are the ordinary composer operations. It only creates a hard dependency that breaks when the class cannot be resolved or the instance is not that exact type.

My fix is to import `androidx.compose.runtime.Composer` and cast to `Composer` instead of `ComposerImpl` everywhere. I keep the existing local names (`composer2`, `composerImpl`) so that nothing else in the bodies moves and the change stays mechanical. I could drop the casts entirely and rely on smart-casting the nullable parameter. However, the parameter is `Composer?` and the bodies call members without null checks, so a cast to the non-null type is still the least invasive way to get a non-null receiver. A null composer still fails at the cast, as it does today. The group keys, the bit arithmetic on `i` and `changed`, the `shouldExecute` conditions and the `ComposerCompanion.empty` sentinel comparison all stay exactly as they are.

What I need to check is that every member these functions call actually exists on the public `Composer` interface. `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `consume` and `startReplaceGroup` are the usual suspects. The end-of-group calls further down the bodies, and `end(false)` in the sibling file's `resolveBackgroundColor`, still need a look. If any of them exists only on the implementation, that spot needs the public equivalent rather than a cast back. I also want to confirm that `ComposerCompanion.empty` and `ComposeErrors.noWhenBranch` accept a plain `Composer`.

The same pattern appears in other files: `BillingAddressSection`, `BillingRoute` and `CollectEffect` in the billing code; `SharedHelpers`; `CounterTextFieldContent.invoke`; `AppUtils2.getOrCompute`; and `IndexedItemContent`. `IndexedItemContent` additionally uses `UiComposer` in its `TriFunction` signature and casts to `UiComposerImpl`, and those should become `Composer` too so the lambda types line up with the callers. Each of those files needs the same import. Whatever invokes `IndexedItemContent` through that `TriFunction` should probably be rechecked for the new type argument.

For testing, the main thing to pin down is that behaviour is unchanged. The file must compile against the runtime without referencing `ComposerImpl`. A composition test that renders, for example, `renderSpacer` or `renderOptionalText` should still produce the same output. Recomposing with unchanged arguments should still skip the body, and changing an argument should still re-run it, which shows the masks fed to `shouldExecute` are untouched. `buildThemeColors` and `buildAnnotatedText` should still resolve their composition locals. The remembered default handler in `buildAnnotatedText` should be the same instance across recompositions.